The stream event reporter no longer fits the rest of the streaming code. The stats classes now live in a single `stats` package, and the streamer hands `reportStreamingStarted` a `DnsInfoListener` rather than the old stats config type, so the reporter's signature and imports are out of step. The JSON it builds for stream events also needs its fields filled from the stream configuration accessors the code now relies on. The reporter should compile against the consolidated API and keep emitting complete event records, so that stats uploads keep working.

Right now `StreamEventReporter` imports `StatsConfig` and takes it as the `config` parameter of `reportStreamingStarted`. The streamer side now imports `DnsInfoListener`, `EventLogger`, `EventSink` and the rest from the `stats` package instead of `stat`. So the reporter's parameter type has to become `DnsInfoListener`, or the streamer can't call it. `EventLogger`, `EventSink` and `StatsUploadThread` keep their existing imports. Any other caller of `reportStreamingStarted` probably needs the same update, and I still need to check which ones exist.

Two places build the same JSON block: the earlier report method and `reportStreamingStarted`. I change both the same way so they can't drift apart. For "resolution" I switch to `getVideoHeight()`. That means the field now holds a number rather than whatever `getResolution()` returned, so whatever reads these records on the server probably needs a look. For "video_bitrate" I'm moving off `getVideoBitrate()`, but the replacement call is `getAudioBitrate()`. That is the same value "audio_bitrate" already reports, and I don't want to ship that without a second look. Separately, `NetworkUtils.getEncodeType` feeds "encode_type", and its 265/264 check is being edited at the same time, so it needs checking too. All other fields keep the same sources: `net_type`, `net_des`, `serverIp`, `audio_bitrate`, `framerate` and `date`.

A test should build a `StreamConfig` with stats enabled and distinct video and audio bitrates, call both report paths, and assert each JSON field. In particular, "video_bitrate" should reflect video and not audio, and "resolution" should match the configured height. A second case with stats disabled should confirm nothing is reported.